Tests that seed the device's gallery through GalleryProvider.add() end up with an empty media store. The Android framework refuses inserts of the _data column through a ContentResolver, so the image files never reach MediaStore.Images. The admin bulk-upload test and the start run's gallery folders need those rows present so the gallery picker can list the WebP files.

Right now add() takes a Context. It registers GalleryProvider under the "media" authority only if the resolver has no client for it yet. Then it inserts each path's absolute file path as MediaStore.Images.Media.DATA through context.getContentResolver().insert(). The framework rejects _data in values that go through a resolver, so the row never reaches the provider. Filtering _data out on our side can't help, because the path is the very thing the gallery query has to return. So I keep the provider instance that Robolectric.setupContentProvider returns and call insert on it directly. The resolver path is skipped, while the provider's own query still serves the rows to the app.

That means dropping the Context parameter, and every caller has to change to add(String...). The start run walks each start.gallery folder and passes the sorted regular files. The new admin upload test probably seeds its WebP folder the same way. One edge case is calling add() more than once. Each call now sets up a fresh provider, so rows from an earlier call are probably lost. Whether registering again replaces the earlier provider still needs a check. A test should check that a MediaStore.Images query through the app's resolver returns the inserted paths with their bucket names.